Search results sometimes jump backwards. A search first shows fresh results from the refresh, and then the older cached answer for that same search arrives late from another thread and replaces them. Stale results should never overwrite newer ones for the current search.

Right now sendResponse shows any response whose search equals latestSearch and drops everything else. The refresh path also checks latestSearch, builds a FileSyncResponse from the result and calls onResult. The trouble is that the cached direct response is posted from another thread, so it can arrive after the refresh for the same search has already been shown. It still matches latestSearch, so it gets shown and replaces newer data with older data. Ordering by thread is not something I can rely on here.

I'll keep a refreshedSearch field and set it whenever a refresh for the latest search is shown. In sendResponse I'll drop the answer when the search is not the latest. When it is the latest, I'll show it only if it is not the one already refreshed. A plain identity check is enough because every new search gets its own callback, and a new search never matches refreshedSearch. I could compare timestamps instead, but the callback identity is already the key used throughout. Cancelling probably doesn't need to reset the field, since latestSearch is cleared and the drop branch comes first. The folder browser has the same kind of race and gets a comparable guard.

A test should cover two orders for the same search. If the refresh comes first and the cached response second, the cached response must not change the view. If the cached response comes first and the refresh second, both must be shown. A response for a superseded search should still be dropped.